The live match list adapter stores its values under names that say the wrong thing. The field called `totalOvers` holds a ball count, whether for "100b" matches or after converting "overs.balls" text. The field called `wickets` holds the run total. The click handler and `setData` use vague names like `temp` and `mdata`. Anyone reading or changing the run-rate code is likely to misread it. I want names that match what each value holds, with no change to what the list shows or does: the same run rates and the same click counting.

Today the adapter sets `totalOvers` in one of two ways. For a "100b" format it truncates the over field to a whole number of balls. For other formats it calls `oversToBalls` on the trimmed text. Either way the value is a number of balls. The current run rate then divides the run total by it, and multiplies by 6 unless the format is "100b". The comment already describes the result as runs per ball times 6. Separately, `wickets` is set from `run!!.toInt()`, so it is a run count. The names come from a different meaning than the data, and that mismatch is the whole problem. Nothing is computed wrongly.

I'll rename `totalOvers` to `totalBalls` and `wickets` to `runs`. In the click path, `temp` becomes `homeCount`, since it is the value read from the "auth_id_home_count" key before adding one. In `setData`, `mdata` becomes `matches`. I'm keeping these as private fields rather than turning them into locals. They may be read elsewhere in this file, for example during binding, so that needs a check first. A rename carries no risk of changing when values are set. The two format checks are written differently: one uses `equals` with `ignoreCase`, the other uses a case-sensitive `contains`. I'm leaving them exactly as they are so this stays a rename. Whether they should agree deserves its own look.

Because the fields are private, their renames stay inside this file. `setData` is public, though. Any Kotlin caller that passes `mdata =` as a named argument would break, so I need to search for that. The sibling match and series adapters are getting the same tidy-up: typed lazy lists instead of casts, and clearer parameter names. The live adapter should read the same way.

A test should pin behaviour that must not move. 150 runs with over text "12.3" should give a rate of 12.00. A "100b" match should keep a per-ball rate. Zero runs over zero balls should still show 0.00. A click should start the live-line screen with the match under "match_data" and raise the stored home count by exactly one.